The assistant screens pass a bare literal 10 as the level in every debug log call. Examples are AssistantFragment, its Zui variant and the "start Alexa by voice" fragments. A reader can't tell what 10 means, and nothing ties these calls to the level values that MyLogger itself defines. If those values ever shift, these calls drift silently. The calls should state their level by name, as debug-level logging, so intent is clear and the levels stay consistent. Log output and app behaviour should not change.

Each lifecycle callback in AssistantFragment logs a line through MyLogger.getInstance().debugLog. The callbacks are onCreateView, onStart, onResume, onPause, onStop and onDestroy. Each passes the integer 10 and the class's simple name followed by the method name. The private helpers do the same: showAlexaVoiceTriggerSetup, showAmazonAlexaSetupDialog, dismissAmazonAlexaSetupDialog and isCheckAssistantChange. The first argument is the log level, but as a raw 10 it says nothing about which level that is.

The problem is readability and coupling. These calls are meant as debug traces. If MyLogger has a named constant for its debug level, every hard-coded 10 duplicates that value in secret. Someone reading the code has to open the logger to learn what 10 means. If the logger's numbering ever changes, these calls keep passing 10 and land on whatever level now has that number. The fix is to pass MyLogger.ERRLEVEL_DEBUG wherever this file passes 10.

I'm swapping the literal for the constant and leaving the rest alone. The alternative would be a wrapper such as a debug(String) convenience method on MyLogger. That would touch the logger's API and change call shapes across many files. The constant keeps the debugLog(int, String) signature and keeps the message strings character for character. It stays a purely mechanical edit. I am assuming ERRLEVEL_DEBUG is declared on MyLogger and holds 10. I still need to check that. If it holds any other value, the change would quietly alter which of these messages get emitted. That is exactly what must not happen here.

The edit has no branching to worry about. It only replaces the first argument at each call site. The message text, the getClass().getSimpleName() prefix and the order of calls relative to super.onStart(), super.onResume() and the rest all stay as they are. isCheckAssistantChange keeps its null-tolerant comparison, calling DeviceMmiConstants.ASSISTANT_AMAZON_ALEXA.equals(assistant.getValue()). showAlexaVoiceTriggerSetup keeps its guard for a null fragment manager. I need to catch every occurrence in the file, including any debugLog(10, ...) calls in parts of the class I'm not rewriting here, such as the body of onResume. Otherwise the file ends up mixing the two forms.

The same literal appears across the sibling screens, so they change together. AssistantFragmentZui includes its extra onResume traces about Bluetooth permission and which base activity hosts it. StartAlexaByVoiceFragment covers its lifecycle methods plus initValue and setActionBar. StartAlexaByVoiceFragmentZui covers its lifecycle methods. Probably other fragments and activities in the app follow the same debugLog(10, ...) pattern. A project-wide search for that pattern is worthwhile, so the convention isn't left half applied. Calls that pass a different literal level should be checked against the matching MyLogger constant, not assumed to be debug.

Behaviour should not change, so a test should pin down the mapping. It should assert that MyLogger.ERRLEVEL_DEBUG equals 10, or at least equals the level that was used before. That guards against a later edit to the constant silently changing what these screens log. Beyond that, a check that the messages still appear under the debug filter during a normal open and close of the screen would be enough. A source check that no debugLog(10, ...) calls remain would help keep the convention from regressing.